UnionPay QR payment misbehaves. Float truncation can charge a cent less than the fare. The order id sent for the pay URL carries an extra suffix. Polling for the result does not retry on network failure (-999) or on replies carrying extra "|" fields. Payments should charge the exact amount and resolve reliably.

Today the runnable calls ServerUtil.getBankPayResult and switches on the whole string. Only "0" and "-1" reschedule the check after checkTime. A reply with extra "|"-separated fields, or a "-999" network failure, falls to whatever the other branches do, so polling probably stops early. I switch on the first field only and treat "-999" like "0" and "-1": keep waiting. The amount comes from (int)(money_float * 100). Math.round fixes it, and OrderToPayActivity needs the same rounding for its QR and one-key amounts.

getPayUrl currently gets orderId + "_1". I pass the plain orderId so it matches the id I poll with through getBankPayResult. Tests should pin fen conversion for awkward prices and keep polling on "-999" and on "0|extra".